Some names in the web activity's video fullscreen handling and pay dialog code are misleading, and that makes the code harder to follow. The fullscreen video view and its callback are called `myView` and `myCallback`, which say nothing about their role. In `showPayDialog` the value read from the URL's "price" query parameter is stored in a variable called `detailUrl`, so a reader thinks a URL is being put into the "支付…元" dialog text. The related signing helper in another class has similar loose parameter names. Please rename these so each name says what the value holds, with no change in behavior.

In the web activity, `BaseWebChromeClient.onShowCustomView` does several things. It hides the WebView and the title bar. If a fullscreen view is already held, it calls `onCustomViewHidden` and clears it. Otherwise it adds the new view to `videoFullLayout` and stores the view and callback. `onHideCustomView` reverses this, and `inCustomView` checks whether the view field is non-null. These fields are named `myView` and `myCallback`. The names work, but they hide what the fields are: the custom view from the WebChromeClient API and its `CustomViewCallback`. I'll rename them `customView` and `customViewCallback`.

The worse name is in `showPayDialog`. The result of `uri.getQueryParameter("price")` is assigned to `detailUrl` and then joined into "支付" + … + "元". That name points a reader to the wrong meaning, so I'll call it `price`. I don't touch the neighboring `paySuccessUrl` and `goodsNo` lines. `paySuccessUrl` still reads from "direct".

This is a straight rename with no logic change. I rename every use of each field, not just some of them. The view field is used in `inCustomView`, in both methods of the chrome client, and probably in the back-key handling and anywhere else that checks for fullscreen, so I need to search the whole class to find them all. The callback field is private to `BaseWebChromeClient`, which limits where it can appear. I'm keeping the current behavior as it is, including the early return when a view already exists, because changing that belongs in its own change. The companion edit in `UploadHeadEntity.addSignParam` renames `paramsMap` to `paramList`, because the argument is a List, and renames the loop variable `key` to `param`. The string it builds stays the same.

No new behavior needs a test. A quick check should confirm that entering and leaving fullscreen video still hides and restores the title bar and WebView. It should also confirm the pay dialog still shows the price from the URL, for example "支付12元" for price=12. The project should compile with no leftover references to the old names.